This adapter does not compile because the constructor sets `variant` before calling the superclass constructor. Its fallback action also repeats the view model's mode-switch logic, which can drift from it. The action should simply ask the view model to return to logger mode.

Today the constructor assigns `this.variant` before `super(arity, flags, owner, receiver, name, signature)`. Java rejects field access ahead of the explicit superclass constructor call, so the class fails to build. The fix is to assign the final field right after `super`. Nothing in the superclass call depends on `variant`, so the order change is harmless.

The default branch of the switch casts `this.e` to `LoggerViewModel`, trims `host.getValue()` through `O1.f_2.A0`, and launches a `ModeSwitchJob` on the view model's scope. That reaches into view-model internals and copies logic the view model should own. The reconnect branch already just calls `reconnect()`, so I will have the default branch call `voltaModoLogger()` the same way. Two things still need a look: that `voltaModoLogger` exists with no arguments, and that it keeps the same behaviour, reading the host once at launch so later edits don't reach a running job. It should also handle a null host the way the old code did. A test should confirm that the default variant invokes `voltaModoLogger` exactly once and returns the unit value, and that the reconnect variant still calls `reconnect`.